The paid-fine dialog does not build against the app's current module layout. It imports `AppContainer` and the generated navigation args from a bare `core` package. It also hides a fine through a sound-notification service, which is the wrong owner for fine data. Marking a fine as paid should compile and hide the fine through the proper fine storage.

Right now `DialogFragmentPaidFine` imports `core.AppContainer` and `core.DialogFragmentPaidFineArgs`. Those references don't line up with the rest of the code, which already imports `app.core.SupportDialogs`. The fine-pay activity is being moved to `app.core.AppContainer` in the same way. The `btnPaid` handler calls `AppContainer.storage.soundNotificationService.setFineHidden`. That sends a fine-state write through a sound service, which is probably not a real accessor at all.

I'll point both imports at `app.core`. I'll switch the call to `AppContainer.instance.pointStorage.finesDao.setFineHidden(args.fine.id, true)`. That matches the `setFinePaymentStatus` call in `FinesPayActivity`, so every fine mutation goes through one DAO. I'm not adding a separate status update, because the existing comment says marking as paid only hides the fine. The toast and `navigateUp` stay as they are. The args import should probably still be checked against where Safe Args actually generates the class. A test should check that pressing Paid calls `setFineHidden` with the fine's id and true, and leaves the payment status unchanged.